The toast helper still looks up its drawables, its icon layout and the views inside that layout through the old nested groupings of the shared resource-id holder. That holder now groups its ids differently, so the helper no longer lines up with it and probably fails to build. Every toast variant must keep its current look: plain text, rotated, rotated with an icon, and icon-plus-text, including the reused icon toast. Nothing should change for callers. The work is simply to make the helper resolve the same backgrounds, layout and child views through the holder's current structure.

Today the text toast and the rotate toast take their backgrounds from ResourceIds.drawable.toast_bg. The rotated toast built per call takes its background from ResourceIds.drawable.toast_rotate_bg. The icon toast inflates ResourceIds.layout.toast_icon and finds its image and text views through ResourceIds.id.toast_icon_image and ResourceIds.id.toast_icon_text. Those nested groups belong to the holder's older shape. The holder now exposes drawables, layouts and view ids under separate nested classes with numbered members, so these references no longer match.

The fix is to point each lookup at the equivalent member of the current groups. The toast background becomes the first drawable id and the rotate background the second. The icon layout becomes the first layout id, and the image and text views become the first and second view ids. I don't want to bring back aliases with the old names, because the rest of the project is probably moving to the new shape too. Keeping a parallel set of names would let the two drift apart. The numbered names say nothing about what they hold, so I still need to check in the holder that each one really maps to the resource the old name pointed at. Swapping drawableId1 and drawableId2, or viewId1 and viewId2, would still compile but would give the wrong background or a ClassCastException between ImageView and TextView.

The icon toast has two paths. One inflates a fresh view. The other reuses the existing iconToast when its view is a LinearLayout and finds the children again. Both paths must use the same pair of view ids, or the reused toast will set the icon and text on the wrong views or get null. The text toast and the rotate toast share one background, and that should stay true. Other callers of the holder's old groups elsewhere in the project probably need the same update, and that still needs a look.

A test should show each variant and check the background drawable it gets. For the icon toast, it should check that the image and text land in the right children, both on first creation and on the reuse path.